In the moment message detail screen, a failed "load more" leaves the page counter raised, so the next scroll asks for the page after the one that failed and a page of messages is silently skipped. Separately, message rows can come back with their text hidden after scrolling, because a recycled row keeps hidden text from an earlier message. Retrying after a failure should fetch the missing page, and every row should show its message text whatever row it reuses.

The load-more handler increments `page` before calling `presenter.loadMomentMessages(page)`, because `onListLoaded` reads `page` to decide between clearing and appending. `onLoadFailed` only stops the loading indicator, cancels the dialog and shows a toast. It never undoes the increment, so after one failure the next attempt asks for `page + 1`. `onLoadFailed` is also the failure path for deletes, so I can't just decrement there unconditionally. A delete failure would lower a page that was never raised.

So I track whether a load-more request is in flight with a boolean. The load-more handler sets it after raising `page`. `onRefresh` clears it when it resets `page` to 1. `onListLoaded` clears it on entry, next to `completeLoading`, so the early-return path clears it too. `onLoadFailed` decrements `page` and clears the flag only when the flag is set. Refresh and delete failures then leave `page` alone. Moving the increment into the success path isn't an option, because `onListLoaded` depends on the raised value. A refresh that starts while a load-more is pending clears the flag, so a late failure from that load-more won't push `page` below 1.

For the rows, the binding already resets compound drawables on every branch for the same recycling reason. Probably some branch hides `tv_msg`, so a reused row inherits that. I make `tv_msg` visible at the start of binding, before the type branches, and any branch that hides it still overrides that.

Tests should check three things. After a failed load-more, the retry requests the same page number. A failed delete or refresh leaves `page` unchanged. A row bound after a row that hid its text still shows `tv_msg`.